Several presenters import RxJava types under unclear aliases: jd6 for CompositeDisposable, sc6 for Observable and xc6 for ObservableSource. Because of these names, reading PrepaidConfigPresenter and its sibling presenters means decoding which Rx type each one stands for. The presenters should refer to these types by their real names so the code is readable and consistent. Behaviour should not change.

Right now PrepaidConfigPresenter imports CompositeDisposable as jd6, Observable as sc6 and ObservableSource as xc6. The code then uses those short names. The subscription field is typed and built as jd6. saveConfig is declared to return xc6 of PrepaidConfigResponse and builds its value with sc6.fromCallable. The names are unclear and say nothing about the types behind them, so whoever reads the code has to look up the imports. I am dropping the aliases and importing the types directly. This is purely a rename at the import level. The lazy CompositeDisposable, the fromCallable that saves the face config and passes the same config on, and the ObservableSource return type all stay exactly as they are.

The jd6 and sc6 aliases appear in other presenters: BuyDolListDirectAccountPresenter, the two Mrtr scan presenters, CampaignDetailPresenter, CampaignCountPresenter, UpdatePrepaidConfigPresenter and PostpaidConfigPresenter. Each of them needs the same treatment, or some code will still use the cryptic names. The edge case is any file that still uses jd6, sc6 or xc6 without the aliased import. That file would stop compiling, so I should search the project for leftover uses. Since behaviour does not change, a successful build is the main check. Existing presenter tests should pass unchanged.